Some Android flag values in the mall app are written as bare numbers, such as 67108864 when launching the cutting screen. A comment then has to explain each one. Readers should be able to see which flag is meant from the code itself, with no change in behaviour.

In BuyButtonClickListener, the intent that opens CUTTING_ACTIVITY calls setFlags(67108864). A comment beside it explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works, but the meaning lives only in the comment, and the two can drift apart. I could keep the number and just improve the comment. Passing the framework constant is better, because the compiler then checks the name and the comment no longer has to carry the meaning. The value is the same, so the launch still reuses an existing CuttingActivity and clears the activities above it. The comment shrinks to describe only that behaviour. Intent is already imported here, so no new import is needed.

The same habit shows up in CutAnimationListener, where setFlags(8) on the paint becomes Paint.UNDERLINE_TEXT_FLAG and needs an android.graphics.Paint import. Other raw flags probably exist elsewhere and still need a look. No behaviour changes, so a test would only pin down that the intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.